On tablet and other wide screen sizes, the edit exact location address screen shows no address fields, so users cannot enter their address and the automatic focus on the first line has nothing to land on. Every width should show the address inputs.

Right now EditExactLocationAddressContent branches on LocalBreakpoint.current. It handles only two cases. Breakpoint.MobilePortrait stacks the two address lines in a Column, and Breakpoint.MobileLandscape puts them side by side in a Row. Every other breakpoint falls through and renders nothing. The comment already admits that for those widths the focus requester is never attached. A focus request against an unattached requester probably fails or does nothing, so wider screens get an empty form.

I could add another branch for each remaining breakpoint, but any breakpoint added later would hit the same gap. Instead I'll branch on whether the breakpoint equals MobilePortrait. The true branch keeps the Column, and the false branch uses the Row. That makes the when exhaustive by construction, and the requester is always attached to line 1. The comment needs updating to match. A test should render the content at a wide breakpoint. It should check that both address fields appear and that line 1 receives focus.